In the event reporter tests, the setup registers a service listener that flushes the session from inside the service-connected callback. Because of that, the flush happens as a hidden side effect of binding. Tests should instead mirror the app's real behaviour in a visible order: bind, let it settle, then flush.

Right now the test setup builds a list of one anonymous ServiceConnector.ServiceListener. Its onServiceConnected calls reporter.flushSession(session), and the other two callbacks do nothing. That list goes to reporter.setListeners. So connect() only registers the shadowed service, then calls bindService and settle, and the flush happens somewhere inside the connection callback. That ties every test to when and how the reporter dispatches listener callbacks. If that dispatch is reordered, deferred or posted elsewhere, tests can break or pass for the wrong reason. It also hides that flushing is the app's job, not the reporter's.

I'd pass an empty listener list to setListeners, since the reporter probably still expects a non-null list. connect() then does the steps in order: bind, settle so the shadowed service connection completes, flush the session explicitly with a short comment saying it stands in for the app's listener, and settle again so the flush work runs. Tests that rely on connect() should keep seeing a flushed session once connected.